Helper classes for the cut-photo screen and several other activities wrap every access to the activity's `mDataBinding` in an explicit cast to the binding class. That clutters each call and needs extra binding imports. The casts should go and the code should read plainly, with behaviour unchanged.

In `LoadBitmapCallback`, when the loaded bitmap is non-null, the code sets it on `previewView`, switches the display to `FIT_TO_SCREEN` and disables scaling. Each of those three calls casts `activity.mDataBinding` to `ActivityCutPhotoBinding` first. `CutPhotoActivity` extends `BaseAc<ActivityCutPhotoBinding>`, so `mDataBinding` is probably already typed as that binding. If so, the cast is redundant and the import exists only to support it. I'm dropping the casts and the import and going straight through `activity.mDataBinding`. I'm not adding local variables or helper accessors, because the direct field access is already short.

The same pattern shows up in the other callbacks and activities (`SaveImageTask`, `AlbumListCallback`, `SearchResultCallback`, `CurriculumLoadListener`, `CameraCountdownTimer`, `CurriculumCategoryActivity`), so those get the same cleanup. While I'm there I'm replacing magic numbers with named constants, such as `View.GONE`/`View.VISIBLE` and `RecyclerView.VERTICAL`. There is no runtime change, so the test is simply that it compiles and the preview still fits the screen without scaling and the loading view is still removed.